The ApplyAtmVoucherSuccess screen cannot inflate its content from activity_apply_deposit_voucher_success through the generated binding class, because that class has no inflate entry point. Callers need a simple way to get a typed binding for that layout from a LayoutInflater.

ActivityApplyDepositVoucherSuccessBinding today only declares its views, btnNext (a LoadingButton), tvSuccess and tvSuccessTips, and a constructor that assigns them. Nothing on the class turns a LayoutInflater into a binding. So the ApplyAtmVoucherSuccess screen, which reuses this deposit voucher success layout, has no typed way to build its content. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_apply_deposit_voucher_success, a null parent and attachToParent false. Going through the data binding mapper means I don't construct the subclass by hand, and the view IDs stay tied to the generated implementation.

A null parent means the root's layout params are not resolved against a container. The screen probably passes the root to setContentView, or adds it to a container itself, so that should be acceptable. I'll still check that the layout's root attributes come out as intended. This also requires imports for LayoutInflater, DataBindingUtil and the module's R. A test should inflate the binding and assert that it is non-null and that btnNext, tvSuccess and tvSuccessTips are bound to real views.